The hand-written view binding classes, including the one for the chat adapter's left-side row, call helpers and annotations with unreadable names such as Kkkkkkkkkk and abo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Nobody reading them can tell what a call does, whether a view lookup is required, or which thread the constructor expects. The left-row binding should read like ordinary binding code, with descriptive lookup helpers and the standard threading annotation. Its binding behavior should not change.

The left-row binding first delegates to the base chat-row binding, which binds the shared views. It then binds three more views: llNormalContent, flLuckyMoney and tvLuckyMoneyContent. Each goes through abo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which takes the source view, a resource id, a "field '...'" description and a target class. The constructor is marked with @Kkkkkkkkkk. From the way the other bindings use these names, the helper probably means "find a required view and cast it", and the annotation probably means "call on the UI thread". The names themselves say none of this.

I'm doing the rename across all the bindings at once. The base ChatViewHolder binding, EditFragment and ChatActivity switch to ViewFinder2.findRequiredViewAsType, findRequiredView and castView, to androidx UiThread and CallSuper, and to butterknife's DebouncingOnClickListener with doClick. This subclass has to use the same helper as its parent so the family stays consistent. Here that means importing androidx.annotation.UiThread and com.pelmebex.bidding.ViewFinder2, and dropping the Kkkkkkkkkk and abo imports. The R import stays as it is. I keep the arguments to every call identical, including the field description strings and class literals, so the error messages for a missing view stay the same. The super(target, source) ordering and the leftHolder assignment also stay as they are.

The rest of the file past the constructor, starting at the unbind override, still needs a look for leftover references to the old names. A test should inflate a left row, check that all three fields are non-null and of the right type, and check that a layout missing one of the ids still fails with a message naming that field.